NoOpModifier is declared as a LayoutModifier, and its shared EMPTY value and getDefaultSpec() are typed as LayoutSpec. The class actually acts as a do-nothing editor language with no symbol pairs. These types should match that role, so callers that expect an editor language can use it directly.

Today NoOpModifier implements LayoutModifier. It keeps one static EMPTY instance, built in a static block from a null SpecArgs, and getDefaultSpec() returns that instance every time instead of allocating a new one. The problem is the naming. What the class provides is an editor language whose default is an empty set of symbol pairs, but its interface and field types describe layout. Other renames are happening at the same time, for example focus pass-through and popup state, so these misleading names are being fixed together. I will retype the class to implement EditorLanguage and make both EMPTY and getDefaultSpec() return LanguageSymbolPairs. The static initialisation and the shared-instance behaviour stay as they are.

I am not changing getLayoutInfo() or the other overrides here. Whether they still match EditorLanguage's method set needs a look. The SpecArgs cast in the constructor call stays, and I still need to check that LanguageSymbolPairs has a matching constructor. Every caller that stores EMPTY or the result of getDefaultSpec() as a LayoutSpec has to be updated. A test should check that getDefaultSpec() returns the same EMPTY instance on repeated calls.